The collaborator presence panel has two gaps. It stays open when the user switches the side bar to some other section. Our own presence is not reliably sent to collaborators when we tap a cell, finish a drag, or change the selected range, so other people see stale positions. The panel should hide whenever another side-bar section is chosen, and our presence should go out after each of these selection interactions.

CollaboratorPresenceViewModel already has sendOurUserPresence and the task dispatch code, but nothing ties it to the side bar's static section or to the selection callbacks. I am giving it two entry points. injectStates observes sidebarState.staticSection and passes each value to a handler that hides the presence panel when the section is not user presence. attachListeners takes a SelectionViewModel and adds three listeners to its tapListeners, one each for after-tap, after-stop and after-selection-range-update, and each of them probably ends in sendOurUserPresence. I use small listener objects instead of having SelectionViewModel call the presence view model directly, because that keeps selection unaware of presence. SelectionView is getting the same treatment with its own attachListeners and initStateObservers.

The staticSection observer uses observeForever, so it is not bound to a lifecycle. I need to check where injectStates is called and make sure it runs only once, or duplicate observers will pile up. The three selection listeners also need a check: one gesture could fire several callbacks and send duplicate presence updates. Tests should confirm that choosing a non-presence section hides the panel, choosing presence leaves it open, and each of the three callbacks sends presence.